The toolbar and custom-marker command methods in the departure map view state dispatch to attached views with hand-written raw Iterator loops and redundant casts. showCustomMarker also wraps its loop in an else branch after an early return. The noise makes these methods harder to read and review than they need to be. I want them rewritten in a clean, idiomatic form, with exactly the same dispatch order, early-return behaviour and before/after command bookkeeping.

Today hideToolbar, showToolbar and showCustomMarker each pull a raw Iterator from views, step through it with a while loop, and cast every element to DepartureMapView before calling the method. showCustomMarker also casts its command to ViewCommand when it is already typed as one, and puts the loop plus afterApply in an else after a branch that only returns. None of this changes what happens. It just hides a simple "call every attached view" loop. Since the class extends MvpViewState<DepartureMapView>, views is probably typed over DepartureMapView, so an enhanced for loop gives the element type directly and the casts can go. With no Iterator left, its import becomes unused and I drop it.

The thing to keep intact is the ordering. beforeApply runs first, hasNotView() still returns early without calling afterApply, and afterApply runs only after every view has been called, as the existing comment says. Flattening the else keeps that, because the return already ends the method. The for-each walks the same collection in the same order, so dispatch order does not change. A test should check that with no attached view nothing is called and afterApply is skipped, and that with several views each one gets the call exactly once, before afterApply.